Activities across the clerk app pass bare numbers like 3, 4, 6, 10, 11, 12 and 20 as startActivityForResult request codes. Nothing ties these codes to their onActivityResult checks or keeps them unique, so a mismatch or collision would go unnoticed. The codes need shared, meaningful names.

Here in Register4Activity, tapping iv_go_to_data opens DataActivity with a hard-coded 12. The chosen image paths come back through onActivityResult. EditClerkInfoActivity opens the same DataActivity with the same 12. Nothing but the number links the launch to its result check, so a later edit could change one side and not the other without any warning. I am replacing the literal with a named constant from a shared RequestCode holder in the contact package, next to RequestUrl. Every activity that launches DataActivity then points at the same name, and the value is defined in one place.

The value stays 12, so behaviour should not change. Register4Activity's onActivityResult probably compares against 12 as well, and I still need to check it and switch it to the constant. Otherwise the launch and the check can drift apart. It is also worth checking that no two constants in RequestCode share a value. A test should open DataActivity from Register4Activity and confirm the returned paths are still handled.